The hospital-selection screen for consultations still refers to resources through the old AppResources holder classes (LayoutIds, IdIds, StringIds, DrawableIds) and calls the router, EventBus and adapter view holder through short, unclear method names. Now that the other consultation screens use the module's R class and the libraries' public API, this screen should do the same. Its behaviour must stay as it is: the layouts, titles, empty views, header search, photo taps opening the hospital home page, and row taps posting the chosen hospital. That keeps it consistent with its sibling screens and easier to maintain.

Today the activity builds its screen from constants on the AppResources holder classes. LayoutIds supplies the main layout, the search header and the item layout. IdIds supplies recyclerview, llsearch, iv_photo, list_item, tv_name, tv_level and tv_locatione. StringIds supplies the title and DrawableIds the empty-state and placeholder images. Library calls go through names I can't read at a glance: a_2.a().a(path).a(key, value) for routing, EventBus.a().b/c/d for registering, unregistering and posting, and holder.c(id) for looking up views in the adapter. The sibling activities for choosing a department, choosing doctors for a talk, and the consultation request are all moving to R.layout, R.id, R.string and R.drawable. They also move to ARouter.getInstance() and EventBus.getDefault(), so this screen should follow.

The fix is a straight one-for-one replacement. Every LayoutIds, IdIds, StringIds and DrawableIds reference becomes the matching R entry with the same resource name, and the four holder imports go away. I'm not adding a local import of the module's R class here the way SelectDoctorForTalk does. This activity probably resolves R from its own package, but I still need to check that the package really does have it. If it doesn't, an explicit import is the fallback. I'm deliberately not swapping one holder for another: the R references are what the neighbouring files use and what the build already generates.

For the library calls, I'm mapping each unclear name to the public method it stands for. a_2.a().a(path) becomes ARouter.getInstance().build(path), and the trailing a("organId", ...) becomes withInt. That second one assumes organId is an int on Organ, which I should confirm. EventBus.a().b(this) becomes registerSticky, because the comment in onCreate says the Organ posted on a row tap must come back to onEventMainThread(Organ). I want to check that sticky registration matches the old behaviour and isn't just plain register. The unregister in onDestroy and the post of the selected Organ stay symmetrical. holder.c(id) becomes holder.getView(id) on BaseRecyclerViewAdapter.VH.

I'm keeping everything else as it is. requestType is read twice: first with a default of 3 before the layout is set, then with a default of 1. The comment says only 4 and 2 change the request, and I'm not changing that. The empty view after a failed load still offers the search screen with the same message. The search header is still inflated against the RecyclerView without attaching it. Later loads still reuse the adapter. The photo-tap route builds the postcard, but I can't see it being navigated anywhere, so that is worth a separate look rather than silently changing it here.

Other files have to move with this one, because they use similar holder classes and the same kind of library calls. At least SelectDepartmentForCCActivity, SelectDoctorForTalk and ConsultationRequestActivity are affected, and probably more in the module. Once nothing references them, the holder classes could be retired, but I'll search for remaining users first.

A test should check three things. The screen inflates with the right title. Tapping the header's llsearch view opens the hospital search with the current requestType. On an item, a tap on iv_photo goes to the router path "/select/hospitalhome" with organId as an int, while a tap on list_item posts the Organ, which this activity then receives. The test should also confirm that registration in onCreate and unregistration in onDestroy pair up, so the activity doesn't stay subscribed after it is destroyed.